Asking for the name length of an elementary entity type whose group is an independent type, such as SC_NODE under SC_TRFO, fails with an exception instead of returning a length. Such types should get a length built from their group's length plus their own, as other elementary types do.

In getNameLength, the ELEMENTARY case adds the type's own elementary length to the length of its group. It always computes the group part with getGroupNameLength(getGroup(type)). That holds only when the group is a GROUP-level type like SC_STDO, SC_PROJ or SC_GOUT. Some elementary types hang under an independent type: SC_NODE sits under SC_TRFO. getGroupNameLength rejects an independent type with IllegalArgumentException, so SC_NODE, and probably LFA and SC_ETNA, cannot get a name length at all.

I don't want to widen getGroupNameLength to accept independent types, because its refusal is a useful check. Instead I'll call getNameLength on the group, which dispatches by the group's own level. So SC_TRFO gives 3 and SC_NODE comes to 3 + 5 = 8. The comment near the elementary switch mentions getGroupNameLength, so I'll reword it to speak of the group in general. Tests should pin SC_NODE, LFA and SC_ETNA at 8. They should keep the existing values (SC_INFO 4, SC_SPRO 8). They should also still expect getGroupNameLength(SC_TRFO) to throw.